After moving to the newer Ktorfit version, the terms-of-service service implementation no longer compiles: its calls to the converter helper's suspending request function use a signature the library apparently no longer offers. The same breakage affects the other hand-written service implementations in the remote data layer. The four terms-of-service calls (agreements for registration, agreements for the user, the terms file, and sending user agreements) should build against the new library and behave exactly as before. That means the same HTTP methods, the same URLs relative to the base URL, and the same deserialized result types.

Each method in `_TermsOfServiceServiceImpl` calls `helper.suspendRequest` with a named `typeData` built from `TypeData.createTypeData(typeInfo = typeInfo<...>())`, plus a trailing builder lambda. The lambda sets the method and calls `takeFrom(_ktorfit.baseUrl + ...)`. The result is nullable, and the trailing `!!` turns a null result into a NullPointerException. After the upgrade, the helper's request function probably takes the `Ktorfit` instance as its first parameter, so every existing call site fails to resolve. The Agreement and CMS services call the same function with two explicit type arguments, and the new version seems to take only one.

The class already holds `_ktorfit` as a constructor property, and the URL builders use it. The smallest fix is to pass `_ktorfit` as the first, positional argument and leave everything else alone. Putting a positional argument before the named `typeData` is valid Kotlin, so the named argument can stay. Type inference here still comes from the return type, so no explicit type arguments are needed. I don't want to rewrite these methods into another request style. That would change more than the upgrade requires and risks altering URL or null handling. The null behaviour stays deliberately unchanged: the `!!` still throws on a null result rather than returning an empty list.

The same one-argument change applies to the Agreement, CMS and Contract service implementations. Where they pass explicit type arguments, I collapse the pair to a single one. The Contract service apparently also needs a file-level opt-in to `io.ktor.utils.io.InternalAPI` to compile against the new version. Other services that use the helper probably need the same treatment, and a full build will reveal any I miss. For tests, I'd pin down each method's HTTP method and resolved URL. That includes the "." path that targets the base URL itself, and the POST body for `sendUserAgreements`. Tests should also check that responses deserialize into the declared types, including list element types, and that a null converter result still surfaces as a NullPointerException.